Pressing Escape on a SimpleDialog closes it without telling its DialogListener anything, and getPressedButton then returns null. Callers waiting for an answer never learn that the user backed out, so follow-up work can stay pending. Escape should act like the dialog's refusing button, the second or third one, so the listener gets a normal answer. A dialog with only the first button should still simply close.

Today SimpleDialog builds up to three buttons through createButton and adds them to the panel without keeping references. It does not override actionEscButton, and its own doc comment says getPressedButton is null when the dialog was closed by Escape. So Escape probably only hides the window through the inherited behaviour, and no listener callback fires. I'll remember the button to use for Escape while building: the last non-null button at index 1 or 2. With both present, the third wins. Then I override actionEscButton to call doClick on it, and fall back to setVisible(false) when only button 1 exists, since button 1 is the accepting one and must not be triggered.

I use doClick rather than calling the listener directly so Escape follows exactly the path a mouse click does. Whatever createButton's action does (hiding, recording pressedButton, calling the listener) stays in one place. A side effect worth checking in ProgressDialog, which extends SimpleDialog and keeps its buttons disabled until it finishes: doClick on a disabled button probably fires nothing, so Escape should do nothing mid-progress. The getPressedButton comment must drop the Escape remark, because null now only means nothing was pressed. Tests should cover three cases. With buttons 1 and 2, Escape triggers button 2's callback. With all three, it triggers button 3's. With only button 1, it just hides the dialog and no callback runs.